Moving a cloud folder into a sibling folder whose name starts with the same text, such as "movies" into "movies2", may be treated as moving a folder into itself or its own subfolder. The move should go through: "movies" should end up inside "movies2" and no longer appear at the root. This case needs a regression test.

The move flow starts from a long tap in the cloud list and the "移动" menu item. That opens CopyOrMoveActivity with a CloudListFragment picker, and confirming there sends a result back to the main activity. Existing tests cover picking a destination, going up, searching and closing. None covers a destination whose path shares a text prefix with the source. A check that stops a folder being moved into its own subtree is probably written as a path-prefix test, and "/movies2" starts with "/movies". If the check does not require a separator after the prefix, it would wrongly reject this move or mishandle it. I am not changing production code here, so this test pins the behaviour down whatever the check looks like.

The test creates "movies2" for alice and reloads. It opens the picker and taps into "movies2", not just selects it. It waits until picker.isLoading is false, then presses cloud_folders_opt_tv and feeds the picker's result back to main. It asserts that the root now lists "movies2 a.mp4 b.mp4" and that server.list for "/movies2" is exactly "[movies/]". That checks both the UI and the server side.